The chat screen has no panel for a dialog's pinned message. Users want one above the messages that shows the pinned text, stays current as the dialog changes, and can be closed on this device. The command that does the panel's first load must run through the environment's usual command entry point.

LoadInitCmd loads the dialog twice through DialogsGetByIdExtCmd. The cache read passes Source.CACHE with false as the third argument. The actual read passes Source.ACTUAL with true. Both now go through env.submitCommandDirect(this, …). The new pinned-message component runs its commands with engine.execute(this, cmd), and the nested calls here should probably use the matching env.execute(this, …). I still need to confirm that submitCommandDirect is being dropped or renamed on ImEnvironment and not just left unused.

I keep the fix narrow. Only the call changes. The arguments, Source values, flags and changerTag stay the same, so the cache and actual loads behave as before. I don't inline DialogsGetByIdCmd, because DialogsGetByIdExtCmd already wraps it into DialogsExt. The class's own execute(env) has the same name, but the call is qualified with env, so it cannot resolve to the wrong method. A test should check that both loads reach the environment's execute with the expected Source and flag, and that the DialogsExt result comes back unchanged.